When a .wpl playlist is converted to .m3u, the original .wpl file is deleted before the .m3u is written. If saving the .m3u then fails, the user loses the playlist entirely. The .wpl should only be removed after the .m3u has been successfully written.

Right now SavePlaylistTask computes the stripped path, calls file.delete() on the .wpl straight away and only logs a failure. After that it builds the M3UFile at the same base name with ".m3u", sets the existing tracks, saves and clears. If save throws, the .wpl is already gone and the tracks in `existing` are lost with it. The comment claims both files are left in place, but that holds only when the delete fails, not when the write fails.

The fix is to move the delete block after originalPlaylist.save(activity) and clear(). A throw from save then skips the delete and the .wpl survives. I keep the existing handling for a failed delete, which only logs, so both files stay behind, and I reword the comment to describe the new order. I leave MediaLibraryIngest after both steps. A test should force save to throw and check that the .wpl still exists. It should also cover the normal path, where the .m3u exists and the .wpl is gone.